When month-end fee settlement runs for a merchant that has an account balance but no merchant info record, the run goes wrong as soon as a monthly or service fee is due. Instead of being left alone with the "merchant info does not exist" message, it fails while posting the charge and can still end up reported as a success. Settlement for such a merchant should stop cleanly. The balance stays untouched, no charge is posted, the owed amounts stay in place for a later run, and only the ACM40002 message is reported, with no success message.

Today `getMercInfo` returns null for a merchant with no info record, and the comment there says `doDrCrmthSvr` then fails on it when a fee is due. The null map is passed as is into `doDrCrmthSvr`. That method reads `AC_TYP` and `AC_NO` straight from `mercInfoMap`, so a null map fails there whenever one of the fee branches runs. A fee branch runs when `MTH_OWE` or `SVR_OWE` is non-zero and the merchant's balance covers it.

A second problem sits in the callers. When `doDrCrmthSvr` or `UpdateMerchBalance.updMercBal` returns 1, the monthly and service branches both return 0. A failed posting therefore looks like a success to whatever calls this, and that probably adds a SUCC message on top of the error. I need to check how the caller uses the return code.

I will put the null guard at the top of `doDrCrmthSvr`, returning 1 before it reads any field. I won't reject the merchant right after `getMercInfo` in the main routine. A merchant with no info and nothing owed never reaches the posting, so it should not be turned into a failure, and the guard in the helper covers both the "m" and "s" callers in one place. The guard has to come before the `AC_TYP` and `AC_NO` reads. Then I will change all four `retCd == 1` checks to return 1, so a failed posting or balance update is reported as a failure. The `RPTMTHSVR` update is still skipped, so the owed amount stays and can be retried later. The message set by the failing call is left as it is. I will also update the two comments so they describe this behaviour.

When both fees are owed, the monthly branch now returns 1 before the service branch runs, so neither is charged. The test should cover a merchant with a balance row of 500 and no info record, with `MTH_OWE` 40 and `SVR_OWE` 10. It should check three things after the run. The balance is still 500, `ACMTCDDT` has no rows, and the only message is "ACM40002 MERC INFO NOT EXIST!".